Several test classes each carry their own private helper for tapping a row in an options list and getting the screen that follows. StoresTest and ImportExportTest also each have their own way of waiting for an import/export job to finish. These copies have drifted. StoresTest reaches the list through app.ief rather than the screen actually shown, ResourcesTest's version returns nothing, and the waiting helpers differ in how they assert and what they return. The tests should share one way of tapping an option and one way of waiting for a background job, so that they stay consistent and are easier to keep up to date.

In StoresTest today, the private option(int) looks up optionsListView on app.ief, calls performItemClick with the position as both position and id, and returns whatever shown(app) gives. The private finished() joins app.ief.thread for up to 20000 ms, lets the app settle with shown(app), and asserts with assertTrue that the Done button on app.spf is VISIBLE, using the progress text as the failure message. ImportExportTest has a near-twin: its finished takes a thread, uses assertEquals on the visibility and returns the progress text. SettingsTest, ResourcesTest and IncomingEntriesTest each tap an options row in their own slightly different way.

The drift comes from no shared place having existed for these helpers. TestSupport already holds shown(app) and other common pieces, so that is where I'll put a static clickOption(app, position) and a finished(app, thread). For clickOption I'll look the list up through shown(app) rather than app.ief. That works for the Import/Export screen and also for the Quick Start menu, which SettingsTest, ResourcesTest and IncomingEntriesTest need. Reading from the shown screen also matches what a finger does: it taps what is on screen, not a field that might point at a hidden form. finished will take the thread as a parameter rather than assume app.ief.thread, because a later job might run elsewhere. It will return the progress text so that ImportExportTest can still check "Finished importing file". It will also assert with assertEquals and use the progress text as the message, which keeps the useful diagnostic from StoresTest together with the clearer expected/actual output of ImportExportTest.

I also considered keeping thin private wrappers in StoresTest that delegate to the shared helpers. That leaves two names for one thing, so I'll call TestSupport directly instead. Once the helpers go, StoresTest no longer uses android.view.View anywhere, so that import goes; ListView and RadioGroup stay. ImportExportTest keeps its own option(), which first opens Import/Export when needed, but its body now just delegates. ResourcesTest, SettingsTest and IncomingEntriesTest drop their ListView imports.

There is one edge case. Every StoresTest caller reaches the option list right after commandAction("Import/Export"), or after pressing Done, which should return to the options screen. So shown(app) should be app.ief whenever clickOption runs. If it were not, the new lookup would find no optionsListView and fail with a null pointer instead of silently tapping a hidden form. I think that outcome is better. The exportSettings test presses Done and then calls clickOption again, so it depends on Done returning to the options form; it did before too.

No new test is needed. The existing StoresTest cases for import/export round trips, remembered QIF options, single-account import and back-press after a job are what pin the behaviour. They should pass unchanged, together with the ImportExportTest, SettingsTest, ResourcesTest and IncomingEntriesTest cases that now share these helpers.